The episode bottom sheet crashes when it is shown on its own, for example straight from an activity, because it insists on having a parent fragment. It should still open and work in that case, and go on sharing its view model with the host fragment when there is one.

Right now the viewModel delegate in EpisodeBottomShellFragment scopes EpisodeDrawViewModel with requireParentFragment(). That lets the sheet share one view model with its hosting fragment. It also makes the first access throw an IllegalStateException whenever the sheet is shown through an activity's fragment manager with no parent fragment. The doc comment already names that failure. I want the sheet to stay usable in that setup. So I'll make the owner producer return parentFragment when one exists and fall back to the sheet itself otherwise. I'm choosing the sheet rather than the activity so that a standalone sheet never picks up view model state from some unrelated holder. The shared case keeps working exactly as it does now. The doc comment needs rewording to describe the fallback.

One edge case: when the sheet scopes the view model to itself, the host has no view model to observe. That is probably fine for standalone use, but any callers that rely on shared state still need a look. A test should show the sheet without a parent and check that it opens without crashing. It should also confirm that, under a parent, the sheet and the parent get the same EpisodeDrawViewModel instance.